The local notification store keeps one cached instance bound to the first application context it ever sees. When the application is recreated in the same process, as happens between Robolectric tests, later callers still read and write through the old context. Each caller should get a store for its current application.

Right now `getInstance` is a synchronized lazy singleton. It saves the first `LocalNotificationStore` built from `context.getApplicationContext()` in a static field and returns it from then on. The store holds only `context` and the `SharedPreferences` it opens under its own class name, and it has no state of its own. So the cache gives little, except that it pins a context that can go stale. In a test run each test gets a fresh application. The static instance outlives the application, so a later test can end up with the previous test's preferences and its scheduled or shown notifications.

I could add a reset hook for tests, or check whether the context has changed. But both keep a static for nothing. A plain factory is simpler, so `getInstance` will build a new store each time and no longer needs to be synchronized. I'm keeping the name so callers don't change. Because every instance opens the same preferences file, instances made in one process probably still agree with each other. The plugin tests exercise this directly. They check the pending and triggered id lists, the scheduled and triggered states, and update, clear and cancel. A test should confirm that a fresh application starts with an empty store.